The tooltip binding class, TextTooltipBinding, and its sibling activity bindings in the same package implement an interface and use annotations whose names (c_2, d_2, a0_2, b0_2) say nothing about their purpose. So these bindings cannot be passed where code expects a standard AndroidX ViewBinding. Their nullability also goes unseen by lint and Kotlin callers. I want each of these bindings to be a real ViewBinding, with its NonNull/Nullable contract readable by tools. Their behaviour should stay the same: same inflation, same child lookup, same failure when tv_text is missing.

TextTooltipBinding wraps a LinearLayout root and a TextView tvText. It implements an interface named c_2 and marks fields, parameters and return values with a0_2, plus b0_2 on the optional parent ViewGroup. From how they are used, those two annotations are probably non-null and nullable markers, and c_2 is probably the view-binding contract, since getRoot carries @Override. In bind, the child is found through d_2.a(rootView, id), which the nearby comment describes as a child lookup by id. The result is cast to TextView and null-checked, and a failure reports the missing id's resource name. The names are unclear, and that stops callers from treating the class as a ViewBinding and stops lint or Kotlin from reading its nullness.

I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I will annotate the same positions as before and call ViewBindings.findChildViewById in place of d_2.a. I am keeping every annotation position and the overall structure of bind and both inflate overloads. That way only the types change, not the control flow. The single-argument inflate still passes a null parent with attachToParent false, and bind still throws on a missing tv_text with the resource name. findChildViewById is generic, so the explicit TextView cast in this file becomes redundant. It does no harm, so I will leave it rather than change more than I need to. The empty loop in this class has no effect either way, and I will not touch it.

The sibling bindings TextActivityBindingQ, S, L and J need the same swap, and probably other bindings in this package do too. I still need to check that the module depends on androidx.annotation and androidx.viewbinding, and whether anything else still refers to a.a0_2, a.b0_2, g0.c_2 or g0.d_2. A test should check three things. First, binding a view that has tv_text returns an instance usable as ViewBinding, whose getRoot is the passed root and whose tvText is that child. Second, a root without tv_text fails with a message naming the resource. Third, inflate with a parent and attachToParent true adds the root to that parent.